Sharing a product from the goods detail screen can send the wrong content. After the share popup has been opened once, opening it again with new share data still shares the name, notice, QR link and image from the first time. Each share should carry the data from the latest request.

In showSharePopup, popShare is built only while it is empty. The click listener inside it reads the final parameter bean when it calls ShareUtil.shareMedia. That anonymous listener captures the bean from the first call. Later calls pass a fresh QcodeUrlBean, but they skip construction and reuse the old popup, so the listener keeps the stale object. One fix is to rebuild the popup on every call. That throws away the caching the empty check is there for, and it may change popup state. The simpler fix is to keep the latest bean in a field, shareBean, set it at the top of showSharePopup, and have the listener read the field.

The image handling stays the same. An address starting with "http" is used as is, and anything else goes through formatImageUrlSmall. The field is assigned before any click can happen, so it is not null when the listener runs. A test should open the share popup twice with different beans and check that shareMedia receives the second bean's name, notice, URL and image.